Message dialogs let callers set a uniform width for their buttons, but not a uniform height. Callers need to size button heights the same way, applying to whichever buttons the dialog's type shows (OK, Yes/No, or the two- or three-item menus), so dialogs look consistent.

MessageDialog already has setButtonsWidth, which picks the buttons from the dialog's type, and a private setButtonWidth helper. That helper looks up the Button by id, takes its ViewGroup.LayoutParams, changes the width and sets the params back. Nothing similar exists for height, so callers have no way to give the buttons a uniform height.

I'll add a public setButtonsHeight that mirrors setButtonsWidth, plus a private setButtonHeight helper that mirrors setButtonWidth but changes params.height. I'm copying that shape rather than building one generic helper that takes both dimensions, so the existing width path stays untouched. The switch covers each type. OK sets buttonOk, and YES_NO sets buttonYes and buttonNo. MENU3 sets buttonMenu3 and then deliberately falls through to MENU2, so all three menu buttons get the height while MENU2 sets only buttonMenu1 and buttonMenu2. This relies on the ids in ViewIds and on each button existing in the inflated layout, otherwise getLayoutParams fails.

A test should check, for each type, that the expected buttons end up with the given layout height, including buttonMenu3 for MENU3.